The full-screen commit dialog popup in A_CommitOrder is built with literal -1 values for its width and height. A comment is the only thing that explains these are MATCH_PARENT, so readers have to decode magic numbers. The sizes should be self-describing, and the popup should still cover the whole screen exactly as it does now.

In initPopup, the inflated dialog_commit view goes into a PopupWindow whose constructor gets -1 for both width and height. The comment above it says -1 means MATCH_PARENT, which is true: ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Anyone reading the code still has to trust that comment or check the constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I'll also shorten the comment so it no longer talks about the raw number.

Behaviour doesn't change, because the constant compiles to the same value. The focusable, outside-touchable and background setup that follows stays as it is. I'm not touching WRAP_CONTENT or any other popup sizing, since this one is meant to be full-screen. There isn't much to test beyond a manual check that the commit popup still fills the screen and still dismisses on an outside touch.